The player service in PlayerService2 leaks file handles and can get stuck or crash during alarm playback. When a ring is queued, the flag marking extra ring copies keeps its value from an earlier alarm. The file descriptors and streams opened for local and cached files are never closed. When the fallback stream path for a ring also fails, playback simply stalls. Playing a cached file with no current content id can throw a NullPointerException. Alarms should play reliably, or move on to the next item, and repeated alarms should not build up open files.

When a ring is queued, the service sets hasAdBeforeRing to true for kind 1, so the alarm loaders know to remove three items at index 0 later. Nothing resets the flag for other kinds, so a kind 4 ring that follows a kind 1 alarm inherits true. The loaders would then remove two items too many. I'll reset the flag to false right before the kind check so each call decides it fresh.

In the branch that plays from an asset descriptor, afd is opened and handed to the MediaPlayer but never closed. The same is true of the FileInputStream used as a fallback when Uri.parse can't serve a plain path, both for the ring path and for the cached pFile path. MediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor, so closing ours after prepare is fine. I'll close each one in a finally block and ignore errors from close. For the streams I have to declare fis before the try so finally can see it.

The inner catch of the ring fallback is currently empty. If both the Uri path and the stream path fail, the service neither plays nor advances, so the alarm silently hangs. I'll call onCompletion(mediaPlayer) there so the normal advance-or-exit logic runs. That matches what the cached-file fallback already does in its own catch, where it calls startPlayback or stopPlayerAndExit. I could call those directly, but onCompletion keeps the existing playlist bookkeeping in one place. I still need to check whether onCompletion with a player that failed to prepare has side effects, such as touching a position on a reset player.

For the cached-file path, findContentById(currentContentId) runs even when currentContentId is null. The later prefetch check already tests currentContentId for null, but only after it reads content.playType, so a null content throws first. I'll guard the lookup so content is null when there is no id, and add content != null ahead of content.playType in the prefetch condition. The other uses of content, in the branch that records downloads, also need a look for null handling. I'm leaving them as they are unless they dereference content without a check.

One edge case: in the finally blocks, afd or fis may still be null if the open itself threw, so the null checks matter. Closing while the MediaPlayer is still preparing isn't a concern, because prepare() is synchronous here.

Tests should cover three cases:
- A kind 4 ring queued after a kind 1 ring leaves hasAdBeforeRing false.
- A ring whose file is missing, so both attempts fail, advances through onCompletion instead of stalling.
- A cached item with a null currentContentId plays without throwing and skips the prefetch.

If feasible, a check that the open descriptor count doesn't grow across repeated local-file alarms would cover the leak.